CustomToolbar holds its views in a binding class called ConversionPointBinding. That class is also used by CustomUploadImageView, which reads its own views through the toolbar's field names. The toolbar also gets its styleable attributes from a separate AppGlobals holder instead of the app's resources. Because of this, the toolbar's code is misleading and easy to break when one of the two views changes. I want CustomToolbar to have a binding named after its own layout, toolbar_w_title, and to read the standard CustomToolbar styleable from resources. Its behaviour must stay the same.

CustomToolbar finds its children in the inflated root: back, background, mockStatus, telephone, the layout and the title. It wraps them in a ConversionPointBinding and then reads attributes with obtainStyledAttributes using AppGlobals.CUSTOM_TOOLBAR. The binding name has nothing to do with a toolbar, and the same class is shared with CustomUploadImageView. That view reuses it with unrelated meanings, so its image sits under telephone and its delete button under background. Two unrelated layouts share one set of field names, and the attribute array sits in a side holder. These are why the code is confusing.

I will give the toolbar its own binding, ToolbarWTitleBinding, for toolbar_w_title. It keeps the same constructor order (root, back, background, mockStatus, telephone, toolbarLayout, toolbarTitle), so the construction site only changes its type. I will also switch the styleable lookup to R.styleable.CustomToolbar and drop the AppGlobals import. The attribute indexes stay where they are: 0 is the shared colour, 1 to 3 are the visibility flags, 4 is the background and 6 is the title text. This only works if the CustomToolbar declare-styleable in resources declares its attributes in that order, and that still needs a check. I prefer this to keeping the shared class under a better name, because the upload view really needs its own fields. It gets its own binding and R.styleable lookup, and the tab, QR and barcode views move off AppGlobals in the same way.

A test should inflate the toolbar with attributes and check that the title text, the colour (default text_color_blue) and the visibility flags are applied. It should also check that telephone still gets its ActionClickListener whether or not attributes are given.